The fragments, views and activities call view binding through cryptic single-letter methods on ButterKnife (`ButterKnife.a(...)`). This hides what each call does and breaks against the library's real API. Every call site should use ButterKnife's public names so the code compiles, reads clearly and binds views as intended.

Right now `ActorListFragment` uses `ButterKnife.a` for two different jobs. In `ActorViewHolder` it takes a view and an id and returns a child view, which the code then casts to `ComiImageView` or `TextView`. In `onCreateView` it takes the fragment and the inflated root and injects the annotated fields. The same opaque name for both overloads is unclear. It only works if ButterKnife exposes exactly that method, which the library's documented API does not. The fix is to map each call to its real counterpart. The view-and-id lookup becomes `findById`, and the target-and-root call becomes `bind`.

The same rename has to go everywhere. That includes the custom views that call the single-argument form, such as `TitleBar` and `AuthorInfoView`, where it becomes `bind(this)`. It also includes `ReadCutActivity` and the holders in `NewRecFragment`. Any `ButterKnife.a` left behind would fail to compile, so a project-wide search is needed. The explicit casts stay. A test should inflate the actor item and the fragment and check that the avatar, nick and role views and the injected fields are all non-null.